The ad unit composite no longer matches the bundle and adapter interfaces it is built on. Those now expose per-stage handlers (init, load, show, click, impression, close, error) in place of the old event-prefixed fields, and the adapter contract names its data hook getParams rather than collectData. As things stand, AdUnitComposite cannot compile against them. It needs to read the new handler properties and satisfy the renamed contract so that merged parameters still reach requests.

Right now AdUnitComposite fills settings, reporter, placement, bannerConfig, sessionManager, capabilities and logger from the bundle's eventSettings, eventReporter, eventPlacement, eventBanner, eventSession, eventCapabilities and eventLogger. It overrides collectData(eventId), which loops over adapters and merges each adapter's collectData result into one HashMap. The bundle now offers initHandler, loadHandler, showHandler, clickHandler, impressionHandler, closeHandler and errorHandler, and the interface method is getParams. I'll point each property at its counterpart in the same order and keep the property names, so callers such as BannerSizeConverter's request.capabilities and AdContext3 go on working. I'll leave the custom getters on placement and capabilities alone. I'm not adding shims for the old names, because keeping two contracts alive would just let them drift apart.

The override becomes getParams, and it calls getParams on each adapter. The merge semantics do not change: adapters are iterated in list order, so when two adapters share a key the later one's value wins. A test should check that getParams returns the union of what the adapters return and that this last-wins ordering holds. I still need to check any other implementers or callers of collectData across the project.